The callable in the task detail screen that forwards text to updateNote accepts any receiver and casts it when called, so a wrong receiver only fails at runtime with a ClassCastException. It should require a TaskDetailViewModel up front, so misuse is caught at compile time and the code reads clearly.

Right now UpdateNoteReference stores its receiver as Any?, extends kotlin.jvm.internal.Lambda with arity 1, and in invoke casts the receiver to TaskDetailViewModel before calling updateNote with the string parameter p0. Nothing stops a caller from passing some other object or null, and the failure only appears when the callable is invoked. The Lambda base class is an internal runtime type that adds nothing here, since the class already implements (String) -> Unit. I'll type the constructor parameter as TaskDetailViewModel, drop the Lambda supertype and its import, call updateNote directly, and rename p0 to note.

UpdateNoteDetailReference and UpdateTitleReference use the same cast pattern, so I'll tidy them the same way and drop their comments about the cast failing. Any call site that passes a non-view-model, or a nullable value, will now fail to compile and needs a look. A test should check that invoking the callable with a string hands that exact string to updateNote on the view model it was built with.